The profile tab is still left out of the build, so when the user and config results for that screen arrive, nothing handles them: the profile never shows the user's name or photo, and the verification text never refreshes. Bring the profile tab back into the build so these results save the user and config, then fill in the name and profile image on the screen and update the verification state.

Right now the `ResultCallback` branch for code 4 is commented out, along with the `ProfileFragment` import. Any result for that target falls through to `else` and gets cast to `TrackingFragment`, which is wrong. The old body has two problems. It calls `ConfigStore.save`, and `ConfigStore` is still not built. It also writes to `activity.profile` and reads `.data`, but the fragment as it is built now exposes its state through `viewModel`, which the profile binding also uses. So I'll enable the branch and keep the `ConfigStore` import commented out, with a note explaining why. The config goes through `prefs.AppPrefs.saveConfig` instead. Name and url go to `viewModel`, and the reload becomes `viewModel.getData()`. I'm not reviving `ConfigStore`, because the profile tab keeps its configs in the prefs store. Any other code that reads configs should probably be checked to confirm it reads the same store.

The ordering stays the same: the user and config are saved before any field changes. The null guards also stay. Name and url are set only when `user.result` and its nested user both exist, and the url is set only when `profileImage` is non-null. `getData()` and `updateVerificationText()` still run in every case. Other files need matching work: the ActionCallback subscription case, the binding mapper entry for `fragment_profile`, and `ProfileFragmentBinding2`. A test should dispatch code 4 with a full user and then with a null nested user or a null image. It should check that the user and config are persisted, that name and url are set only when expected, and that the verification text is refreshed.